Servlets registered through the web app cannot forward requests to the JSP pages. They are registered with the HttpService default context, while the JSPs live in their own bundle-backed context, and a forward only works within one servlet context. As a result, any servlet that dispatches to a JSP view fails. Servlets registered without an explicit context should share the JSP pages' context so that forwarding to those pages works.

Today `initHttpJsps` builds a fresh `CHttpContextResBundle` for the JSP resources and the JSP servlet, and uses it as a local `commonContext`. The two-argument `initHttpServlet` hands every other servlet `pHttpService.createDefaultHttpContext()`. The HttpService gives each distinct HttpContext its own servlet context, and a request dispatcher resolves paths only inside its own. So a servlet's forward to a JSP path resolves in the default context, where no JSP is registered.

The simplest fix is to create the JSP context once, keep it in a field `pJspContext`, and use it both for the JSP registration and as the default for servlets that don't pass a context. Creating a second `CHttpContextResBundle` with the same arguments inside `initHttpServlet` would not help, because each HttpContext instance gets its own servlet context. The shared instance has to be the same object. `init` calls `initHttpServlets` before `initHttpJsps`, so the field must be set in `init` before either runs. Otherwise servlets would get null. Setting it in `init` also keeps that call order intact.

The three-argument `initHttpServlet` overload still lets a caller supply its own context, and those servlets keep their separate context. I should update the Javadoc on the two-argument overload to say it uses the JSP context. Resources served through this context probably come from the bundle's JSP subpath now, not from the default context's lookup. Servlets that relied on default-context resources need a look. A test should register a servlet via the default overload, forward to a JSP alias, and check that the page renders and does not return a not-found error.